The dialog base class in ru.pelraro.ui.dialogs is called BaseDialog. That name hides the fact that it is a fragment. Code such as FilePickerFragment, which extends it, then reads as though it extended a plain dialog. The base should have a name that shows it is a fragment, and every subclass, import and generic bound should refer to it consistently.

Today FilePickerFragment extends BaseDialog and imports it from ru.pelraro.ui.dialogs. Other classes do the same: MessageDialog, OutdatedSendingDialog and PrivacyAgreementChangedDialog all extend it. The generic bounds in LoadRealFoldersEvent, EventFactory.createRealFoldersLoad and EventFactoryImpl also name BaseDialog as the upper bound. The problem is only the name. The bounds suggest the base type offers fragment-level APIs, since EventFactoryImpl calls getEventCache() on the receiver. So "Dialog" alone hides what the type is. I considered adding a new subclass or an alias and leaving BaseDialog in place. I rejected that because two names for one base invites drift. A plain rename to BaseDialogFragment keeps behaviour identical.

In this file the change is only the import and the extends clause. The interfaces FilePickerFragment implements and its logging setup stay the same. Every other reference has to move together, or compilation breaks. That includes subclasses, intersection-type bounds like T extends BaseDialogFragment & LoadRealFoldersEvent.Receiver, and probably some imports or Javadoc that still need a look. Because behaviour does not change, I don't need a new test. A full build, plus the existing dialog tests still passing, is enough to pin it down.